The program starter that boots the app the way the Android host would, then taps a list of views given in -Dapp.tap, can only click. It has no way to fill in a text field, so any screen that needs typed input (a code, a name, a search) can't be driven past that point from the command line. It also gets lost when a tap makes the current screen close itself: it keeps reporting the closed activity instead of the one now showing under it. I want an id_name=text entry in the tap list to type that text into the field, and after a screen finishes itself the run should carry on from the screen still open beneath it.

Right now tap takes a name, looks for the view in the open dialog first and then on the activity's decor view, and clicks it. If the view isn't clickable it climbs to a clickable parent, stopping at a RecyclerView, and a list row gets a synthetic down and up touch. It then settles, calls follow(a, null) to pick up any newly started activity, and returns that activity or else a. Nothing in this path can set text. And when the tap finishes a and starts nothing, follow probably returns null, so the caller keeps working on a finished activity.

For typing, the natural syntax is name=text inside the same comma-separated list. I split at the first '=', so the text itself may contain '='. The lookup stays the same: dialog first, then screen, then the "no view" error. Once the view is found I cast it to TextView and call setText, and I skip the climb-to-clickable and touch logic entirely, because that would land on the wrong view. I print a "Typed" line so the output matches the "Tapped" lines. An id that resolves to something that isn't a TextView will throw a ClassCastException. That is acceptable for a developer tool. Typing still goes through settle and follow, in case a text watcher reacts.

For screens that close themselves, the fallback only applies when follow found nothing and a.isFinishing(). I walk the started list from newest to oldest and take the first activity that isn't finishing. I use isFinishing rather than anything broader because that is what the code already checks. The class javadoc needs the new syntax. A useful check is a run that types into a field and then taps a submit button, plus a tap on a button that finishes its screen and so ends on the activity beneath it.